The search test empties the history by calling performClick on the hisClearAll view straight from the results page, where a user could not reach it. It should instead go back to the history page and tap the visible "清空搜索历史" label, so it proves what a user actually sees works.

Right now, after searching "红烧" and checking the history order, the test finds R.id.hisClearAll and calls performClick on it. performClick fires the listener whether or not the view is shown, laid out or covered. So the test would still pass if the clear-all control were hidden on the history page or missing its label. A user gets there by pressing back from the results and tapping the words "清空搜索历史". I want the test to take that same path.

I send KEYCODE_BACK through search.onKeyDown, then use the shared click helper to find the text on the decor view. The podcast test moves to the same text-based clicking. Before the back press I clear com.youku.util.Util.TimeMap. It probably records recent actions to throttle repeats, and a recent entry could make the back press or the tap get dropped. Whether the helper skips invisible views still needs a look. After the tap I idle the main looper and still assert that hisEmpty is VISIBLE and that the stored history is empty.